The DI definition that builds DataUserRepository imports its OkHttp, Koin and Kotlin runtime types from short, unclear packages such as p9, ra, ua, v8 and w8. Its null checks go through an unclear helper, app.common.k0_2. That makes the module hard to read and ties it to aliases rather than the published OkHttp, Koin and Kotlin libraries. I want this definition, and its sibling definitions, to reference those libraries' real types directly. The repository they build and its wiring must stay exactly as they are.

Right now the definition's invoke casts its arguments to ua.Scope and ra.ParametersHolder. It checks both with k0_2.f, using the names "$this$single" and "it". It then resolves IdsHolder, a p9.OkHttpClient.Builder, AccountApi, ClientRegistry, LocalServerSource and AppPreferences through w8.Reflection to build DataUserRepository. The class extends w8.Lambda and implements v8.Function2. None of those names say which library they belong to.

I will point each import at its real home: okhttp3, org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I will replace k0_2.f with Intrinsics.checkNotNullParameter and keep the same parameter names. I could instead keep a thin helper under app.common, but that leaves the unclear indirection in place, so I am dropping it. The big construction expression stays untouched. The factory binding still hands createApi a fresh builder, and AccountApi remains the token source.

The same switch applies to the notifications, billing, store, auth and builder-factory definitions. Where code reaches into builder internals, such as builder.a, the timeout fields set via Util.checkDuration, or interceptors.add, it has to move to the public builder methods. One thing still needs a look: whether k0_2.f really throws on null the way checkNotNullParameter does. I expect it does. A test should resolve the single from a Koin module and get a DataUserRepository. It should also confirm that two resolutions of OkHttpClient.Builder are distinct instances, and that a null scope still fails fast.